The offers screen is out of step with the rest of the app. It imports a base activity from a package that no longer matches, and it reads settings by names the shared config no longer uses: offers title, theme colour, web view URL and title, no-network message. Its tab pager adapter extends a class with an unclear name and overrides methods with one-letter names, so the pager contract it meets is hard to see. The screen should build against the same base activity, config names and standard pager adapter as the other screens, so that its tabs, header colour, captions and membership-card link keep working.

Today OffersActivity sets up its screen in one try block. It fills the empty view with a title plus " not available". It paints the header, the membership-card button and the tab indicator with Color.parseColor of AppConfig.themeColor. When the stored flag equals "yes" ignoring case, it shows the membership-card button. With the network up, that button builds a link from the stored offer-below-button link, the association code, member id and coordinates, then opens WebViewActivity through static fields. Without the network it shows a toast. The tabs come from OffersPagerAdapter, which extends w_2 and overrides d(), t(int) and f(int). It is unclear which pager contract those names stand for.

The cause is that the shared pieces have moved under this screen. The other screens in this change now import AppConfig from app.data and BaseActivity from base. They also use one set of field names: headerColour for the header and accent colour, webUrl and pageTitle to hand a page to WebViewActivity, and noInternetMessage for the offline toast. This file still uses x4.BaseActivity, offersTitle, themeColor, webViewUrl, webViewTitle and noNetworkMessage. I am aligning it with those names, not adding aliases to AppConfig. Aliases would keep two names for one value and let the screens drift again. Because the sibling screens already read headerColour and pageTitle, one name per setting is the consistent choice.

For the adapter I am using androidx's FragmentStatePagerAdapter, with getCount, getItem and getPageTitle. The bodies stay the same: the count is titles.size(), each page is OfferFragment.newInstance(title) in list order, and an out-of-range position still falls back to an empty title rather than throwing. Using the standard class and method names makes the overrides checkable by the compiler against the real pager contract. With the one-letter names, a wrong override would be hard to spot.

There is one edge case with pageTitle. The caption and the empty-view text now read pageTitle. The membership-card click also writes "Membership Card" into that same field before it opens WebViewActivity. The caption and empty text are set during setup, so they probably keep their text on return. Anything that reads pageTitle later, such as a recreated activity, would see the web page's title instead. I will keep that in mind and check how the screen is entered.

Color.parseColor on a malformed headerColour still throws IllegalArgumentException. The catch still absorbs it, and every later step of setup is skipped, just as it was with themeColor. The stored-flag check and the link parameters stay as they are. I still need to confirm that AppConfig really exposes headerColour, pageTitle, webUrl and noInternetMessage with the types this screen expects. I also need to confirm that savedLatitude, savedLongitude, associationCode and memberId keep their names, and that base.BaseActivity exists. Any other screen still on the old names, including OfferFragment, needs the same treatment. Those files probably change alongside this one.

A test should pin down the adapter. getCount should equal the number of titles, getItem should return an OfferFragment for each category in order, and getPageTitle should return the matching title, or an empty one for an out-of-range position. For the activity, a valid headerColour should colour the header, the membership-card button and the tab indicator. A click while online should set webUrl to the stored link with association_code, memberid, lattitude and longitude appended, and set pageTitle to "Membership Card". A click while offline should show noInternetMessage.